In the update check, whether tappinit still runs in finally is tracked with a one-element boolean array, which suggests it is shared with an inner class when it is not. This should be an ordinary flag so the control flow reads plainly, with unchanged behaviour.

Right now `update` declares `isCallBack` as a `boolean[]` holding `true`. It flips element zero to `false` just before building the force-update `MessageDialog`, and `finally` calls `tappinit.onRequestCallback()` only if the element is still `true`. The flag is written and read only in the method body and in `finally`. Neither happens inside the dialog's anonymous `onClick`. So the array wrapper, which is the usual way to get around the effectively-final rule for captured locals, does nothing here and just misleads the reader.

I'll make it a plain `boolean` that starts `true`, set it to `false` at the same point, and test it directly in `finally`. Before I do, I still need to check that nothing inside the anonymous `MessageDialog`, or any other inner class in the method, refers to `isCallBack`. If something does, a reassigned local won't compile.

Behaviour must not change. An empty or "[]" config, or any parse or reflection exception, still reaches `finally` with the flag `true` and calls `tappinit`. Once the dialog is shown, the callback is left to the dialog. A test should cover both outcomes: the callback fires exactly once on early return or exception, and not from `finally` when the dialog appears.